The roster shifts screen and many other screens refer to the shared list adapter through different, inconsistent import paths, so they do not build against a single adapter. All of them should use the Groupie adapter. The pending staff-pick state should also be reachable from tests.

Right now this fragment imports ItemAdapter from app.ui.adapter. Sibling screens import an ItemAdapter from app.ui.items or app.ui.component. These are scattered paths to what is probably one thin wrapper over Groupie's GroupieAdapter, and they probably do not all resolve. I could pick one project package and rewrite every import to it. Instead I am importing com.xwray.groupie.GroupieAdapter under the alias ItemAdapter. That way every call site in the fragment keeps compiling unchanged, and the dependency sits directly on the library. I still need to check that each method this fragment calls on the adapter exists on GroupieAdapter with the same signature.

pendingAssignmentId is private today. The staff-picker result callback reads it once and then clears it, and null means no pick is pending. I am dropping the private modifier so a test can seed the id and check it afterwards. The same widening is happening in two of the other screens. A test should pin two cases. First, a result that arrives with an id set applies to that assignment and leaves the id null afterwards. Second, a result that arrives while the id is null changes nothing.